The P2 help test does not follow the path a user takes. It inserts an article row into the fake server and opens the detail screen in the `buiness.article` package directly by id. A boss, though, reaches help from the "使用帮助" tile on the workbench. That tile opens the `activity.article` detail screen. So the test can pass while the real entry point is broken. The test should sign in as a boss, open the main screen, tap the help tile and check the article that opens: the title "一.上线流程", with content that mentions uploading the store logo.

Today `anArticleIsReadFromTheServer` signs up a plain user and seeds the `article` table with "上线流程" / "上传本店logo和环境图". It then builds `net.belsalio.xrcanteen.buiness.article.activity.ArticleDetailActivity` with an `id` extra and waits for `tv_content` to fill. It also opens a second instance with a missing id and checks for a dialog reading "文章不存在". None of this passes through the workbench. The class it builds is also not the `activity.article.ArticleDetailActivity` that sits next to `ArticleCategoryActivity`. The P2 requirement is that a boss can read a help article from the app. What needs pinning down is the tile wiring and the article it leads to, not a lookup by id on the server.

I rewrite the test as `theHelpModuleOpensAHelpArticle`. It starts with `signInAsBoss("13915000021", "帮助剪艺")`, because the modules grid belongs to the boss main screen. Then it builds `BossMainActivity` and takes `gridView_first`. The adapter fills asynchronously, so I `waitFor` a non-zero count. Next I scan the items and cast each one to `ModuleBean`, matching on `getName()` equal to "使用帮助". I do not pick a fixed position, because tile order depends on the module list and a hard index would be fragile. For the matching item I inflate its view through `getAdapter().getView(i, null, grid)` and tap its `ll_main`. That is probably where the adapter attaches the click listener. I still need to confirm that the listener is bound in `getView` and not set on the grid itself.

To click I use the shared `tap` helper from `AppTestCase.Views`, which the other suites are switching to as well. The tile most likely goes through `forbidClickListener`'s debounce. Calling `performClick` directly could be swallowed after an earlier click, unless the helper takes care of the debounce timing. I need to check that it does.

After the tap, I read the intent with `shadowOf(main).getNextStartedActivity()` and build `activity.article.ArticleDetailActivity` from that exact intent. This way whatever extras the tile passes are the ones used. Then I check that `tv_title` is "一.上线流程" and that `tv_content` contains "1.上传本店logo". I use a contains check because the article body is longer. The test should care about the right article arriving, not about its full text. The table insert goes away, and so do the `buiness` import and the `ShadowDialog`/`Dialog` imports, since this test never opens a missing id. The not-found dialog path is no longer covered here. I gain `GridView`, `BossMainActivity`, `ModuleBean`, `assertTrue` and the `tap` import, and I update the class comment to say the article is opened from the workbench.

There is one weak spot. If no tile carries the name "使用帮助", nothing gets tapped, and `getNextStartedActivity()` returns null. The test then fails while building the activity, not with a clear assertion. The name is central to what this test checks, so the failure still signals the right problem. The title and content assertions will probably show it too, but I may add a guard if it proves hard to diagnose.